The follow list screen still reacts to list changes with its own inline observer, unlike the other screens that are moving to shared observer classes. It should use the shared approach, so observer handling stays uniform, while still filling the list and showing the empty view when nothing is followed.

Right now `MyFollowFragment` observes `viewModel.followList` with a trailing lambda. The lambda hands the list to `adapter.setItems` and shows `llEmpty` when the list is empty, hiding it otherwise. The item click reads `followList.value` directly, so it does not depend on the observer. Other screens are being moved to named observer classes that wrap a function, several of them with an int case. `HandleFileObserver` sits in this package, and `HandleFileActivity` uses it with case 1. So I'll wrap the same body in `HandleFileObserver({ ... }, 0)` rather than pull in an observer from the activity package. Case 0 probably just calls the wrapped function, but I still need to check that in the class.

The wrapped function probably gets an untyped value, so I cast it to `List<DJXDrama>` and import `DJXDrama`. The later `it.isEmpty()` then works on the cast value. A null emission would fail the cast. `followList` probably never posts null, but that needs a look. A test should check three things: an empty list shows `llEmpty`, a non-empty list hides it and reaches the adapter, and clicking an item still opens the right drama.